The snap-up screen no longer compiles against the shared base activity and tab layout. It calls a text-size setter the tab layout lacks and overrides a listener hook the base class does not declare. It should build again, behaving as before, including 15 sp tab text for both selected and unselected tabs.

Today SnapUpNewActivity sizes its tabs with tabLayout.setTextSize(15.0F, 15.0F), but CustomTabLayout, a HorizontalScrollView, only offers setTabTextSize(selected, unselected). The two-float setTextSize does not exist on it. The activity also overrides initListener(), while BaseActivity.onCreate calls initListeners() after initView and before initData. With @Override that fails to compile. Without it the empty method would just never run. DiscountActivity and DdqActivity are being aligned to the same names, so I'm bringing this screen in line too.

The fix is to rename both call sites. Adding an alias setTextSize to CustomTabLayout would be the wrong move, because it would sit next to TextView-style naming and invite the same drift again. The method body stays empty, so nothing changes at runtime. setTabTextSize calls updateTabs, which returns early while viewPager is still null, so the call is harmless before setViewPager. Any other subclass still using the old hook names probably needs the same check. The build itself is the main test. Beyond that, a check could confirm the tabs show 15 sp text once the pager is attached.